The tag list's diff callback does not fit the RecyclerView DiffUtil contract. It names a method the framework never calls and lacks a typed parent. Tag rows with the same tag string should count as the same item, and every other row should fall back to plain equality.

Today TagDiffCallback extends androidx's DiffUtil.ItemCallback with no type argument. It overrides isSameItem and calls super.isSameItem, but the androidx class declares neither. It also never supplies areContentsTheSame. The class cannot work as a DiffUtil callback as written. Several sibling callbacks extend the same raw androidx type, so the problem is shared. I will switch them all to links.ItemCallback, an open AdapterItem-typed base that compares both items and contents with equals. Then each subclass only narrows areItemsTheSame and does not repeat the contents check.

Here I rename the override to areItemsTheSame. The tag-string comparison for two TagAdapterItems stays. Any other pair, including a tag row next to a different kind of row, goes to super.areItemsTheSame, which uses equality. Contents are still compared with equals, so a tag row whose other fields change keeps its identity and gets rebound.

A test should pin down four cases:
- Two distinct TagAdapterItems with the same tag count as the same item.
- Different tags do not.
- Mixed or non-tag pairs follow equals.
- areContentsTheSame reflects equals.